The point type that decoders use to report where they found parts of a code goes by two names. The readers, such as the barcode reader's empty-points array, and the overlay view that draws those points as dots over the camera preview should all use the one canonical name, ResultPoint, and stop using DetectedPoint. Right now the overlay's lists and its point-adding entry point take the old name. Callers that hand it points from a decode result should be able to pass them straight through, with no wrapping or conversion.

The overlay view keeps two lists, brightPoints and faintPoints. addPoint appends to brightPoints, but only while the list holds fewer than 20 entries. Among other things, onDraw does three things. It draws the faint points with alpha 80 and radius 3. It draws the bright points with alpha 160 and radius 6. Then it swaps the two lists, so this frame's points show faintly on the next one. Every one of those declarations names DetectedPoint. The readers are moving to ResultPoint, the barcode reader's NO_POINTS array included, so the view's element type no longer matches what a caller gets from a decode.

The clean fix is to retype the view to ResultPoint everywhere: both fields, the two loop variables, the temporary used in the swap, and the addPoint parameter. I could add an adapter that turns one type into the other at the call site, but that keeps both names alive and costs an allocation per point on every frame. The view only calls getX and getY, so ResultPoint probably offers the same accessors and the drawing code needs no change. I still need to check that it returns floats the same way, because the view scales those values and casts them to int.

Other places need a look too. I have to find every caller of addPoint, usually a result-point callback wired into the decoder. I also need to find where the two lists are first created and make sure they use the new element type. A small test should feed ResultPoint values into addPoint and check two things. Points beyond 20 per frame are dropped. After a draw pass, the former bright points become the faint set.